The OFS screens do not compile against the repository's API result types, because the LiveData result types in the OFS view model expect non-null payloads. The wanted outcome is for OFS results to allow a missing payload, in line with the NCD view models, so that the module builds and null responses are handled.

OFSViewModel declares activeOFSLD as carrying APIResult<ActiveOFSModel>, and orderBookOfsLD as carrying APIResult<List<OrderBookDataList>>. The repository calls that feed them probably return nullable payloads now, since the same widening is happening in NCDViewModel for ncdIssueLD, ncdOrderBookLD and placeOrderBookLD. I make the active-issue payload ActiveOFSModel?. For the order book I make the list elements nullable, List<OrderBookDataList?>, and keep the list itself non-null, because that is the shape the source probably delivers. Making the whole list nullable would force a null check at every read.

The consumer in OFSOrderBookFragment has to follow. It stores the response in a List<OrderBookDataList> and passes it to the adapter. I plan to keep that field's type and cast at the assignment, inside the existing isNotEmpty check. That cast is unchecked, so a null element would still reach the adapter. A filter would be cleaner, and I want to check that before settling. A test should feed in a null payload and a list with null entries and confirm the fragment does not crash. The observer for activeOFSLD also needs a look for null handling.